In AccountWebActivity, the bank-card branch of the photo-type switch launches the camera with a local Intent called intent2. The name says nothing about what it is for and suggests there is a paired "intent1". Give it a descriptive name so the switch reads clearly. Behaviour must not change.

When the photo type is PHOTO_TYPE_BANK_CARD, the switch sets currentType to PHOTO_TYPE_BANK_CARD. It then builds an Intent, puts "tag" as TAG_BANK_ID, targets CameraActivity and calls startActivityForResult with TAG_BANK_ID as the request code. The only problem is the name intent2. It is probably numbered only to avoid clashing with an intent declared in another case of the same switch. Java switch cases share one scope, so that clash is real. Any new name therefore has to stay unique within the switch, and bankCardIntent does.

I am renaming the variable only. The extra key, the target class and the request code stay exactly as they are, so onActivityResult still receives TAG_BANK_ID. A larger refactor, such as a shared helper for launching the camera in each case, is possible. I am leaving it out to keep this change trivially reviewable. The variable is local to this switch, so nothing else needs to change. No new test is needed beyond the build compiling and the bank-card capture flow still returning through the TAG_BANK_ID result path.